The DI providers across app.di2 and app.di3 refer to two type-token helpers in app.stub only by the opaque names d_2 and o_2. This makes the binding code hard to read and review. The helpers should have descriptive names that say what they are, and every call site should use those names.

Each provider, here ProviderP2, builds an ObserveNetworkAvailability by resolving FeatureEnabledSource from directDI. It captures the generic type through an anonymous subclass of o_2 and takes its superType. It passes that to Kodein's typeToken, casts the result to JVMTypeToken, and wraps it together with the raw Java class in d_2. Nothing about this is wrong at runtime. The trouble is that o_2 and d_2 say nothing about their roles. o_2 is the super-type-token base, and d_2 is the delegate that pairs a generic JVM token with a raw class. I rename them to TypeToken and GenericJVMTypeTokenDelegate instead of adding aliases, because aliases would leave two names for one thing.

This is a pure rename. Constructor arguments, the null second argument to Instance, and the cast behaviour all stay the same. The classes in app.stub have to be renamed, and every importer has to be updated, including named subclasses like AccountSourceTypeToken and the other providers. Compiling the project is the main check. Any existing resolution test for these bindings should still pass unchanged.